The home page banner's touch-scroll listener does not compile against the current banner and scroll layout code. It refers to the scroll layout's nested touch-scroll listener interface in a form the Java compiler cannot resolve, and it calls static helpers on HomePageBanner under names that no longer match. The listener should build again and keep pausing and resuming banner rotation during touch scrolling.

Today the listener imports and implements HorizonScrollLayout$OnTouchScrollListener. In source code the `$` is just part of an identifier, so this probably names a top-level type that does not exist rather than the nested interface. I switch to importing HorizonScrollLayout and implementing HorizonScrollLayout.OnTouchScrollListener. The listener also reaches into HomePageBanner through static helpers: getBanners, setCurrentScreen, stopAutoScroll and startAutoScroll. Those helpers are moving to a consistent "…Of(banner)" naming, and the handler and the click listener move with them. Renaming the calls here fits that scheme better than keeping old aliases alive on HomePageBanner.

The behaviour must not change. onScreenChange still acts only when the banner list is non-null and non-empty, and the null check comes first so size() is never called on null. In the state callback, 1 still pauses rotation, 0 restarts it, and every other state leaves it alone. The one call I have to check is the replacement for setCurrentScreen, since its new name talks about indicators. I still need to confirm that drawIndicatorsOf also records the current screen index, as the comment says, and does not only redraw. A test should pin down three things: nothing happens for a null or empty banner list, the screen value reaches the banner when banners exist, and states 1, 0 and something like 2 each give stop, start and no action.